Text messages are garbled when the client runs on a JVM whose default charset is not UTF-8. Strings we send and text frames we receive are converted with the platform default, while the frame type says UTF-8. Non-ASCII text such as "Grüße, 10 €" should survive the round trip on any platform charset, over both the WebSocket and XMLHttpRequest transports.

In LongPollConnection, send(String) turns the message into bytes with mess.getBytes(), which uses the platform default charset, and then sends them as PayloadType.UTF8. On the receive side, the text-frame branch builds the message with new String(...) over the unmasked payload, again using the default charset. On a non-UTF-8 default, any non-ASCII character is encoded or decoded wrongly, so the text the other end gets differs from what the frame type promises. The fix is to name UTF-8 explicitly in both conversions through StandardCharsets.UTF_8. That is what the frame type declares, and it needs no checked-exception handling. Binary frames stay untouched because they pass bytes through as they are. A null mess still throws before the framed send's try, and I'll keep the comment saying so.

Other encoding conversions in the transport code probably still need a look. The test should run with a non-UTF-8 default charset. It sends text containing an umlaut and a euro sign over each transport and asserts that the echoed text comes back unchanged, next to the existing binary echo check.